The installer's shared UI helper library is being reorganised: the component factory, the window/graphics helpers and the installer logger are moving under new consolidated class names. This Java VM selection panel still calls the old factory, window utility and logger, so it will not build once the old names go away. It needs to use the reorganised helpers, while the panel behaves exactly as it does today. The same radio buttons, list, buttons and labels should be created, dialogs should stay parented to the panel's frame, and the VM search timing message should still be logged.

Today the panel leans on three helpers. `ComponentFactory` builds the button group, the two radio buttons (install default VM or choose one), the VM list, the choose and search buttons (cast to `InstallerButton` and sized against a shared string array), and the spacer and search status labels. `WindowUtil.getFrame(contentPanel)` supplies the parent frame for the `JFileChooser`, the bad-VM `ErrorDialog`, the no-VM `AlertDialog` and the `DirectoryChooser` opened on the background browse thread. `InstallLogger.log` records how many seconds the VM search took.

The library is consolidating these. The factory becomes `MirebexSwingComponentFactory`. `WindowUtil` and the separate `GuiUtils` fold into one `MirebexGraphicsUtil`, where getting the owning frame is now called `getFrameAncestor`. The installer logger becomes `DebugLog`. The other panels that use the same helpers need the same treatment: `WebsphereDeploymentOptionsPanel`, which also switches its `LabelComponent` fields to `MirebexLabel`; `AbstractFileChooserPanel`, where `GuiUtils.loadImage` becomes `loadImageFor` and `macLookAndFeel` moves to the graphics util; and `ChooseDBConnectionActionPanel`. Further files will likely need it too, so I'll sweep the whole project for leftover references rather than trusting only the files I touch.

One option would be to keep thin classes under the old names that forward to the new ones, so existing panels keep compiling untouched. I'd rather update the call sites directly. Forwarding shims would leave two names for every helper and hide which one is meant to be used. The edits here are mechanical renames with no change in arguments, so a direct update costs little and leaves nothing to clean up later.

The points I need to check are about return types and runtime behaviour. `createButton(String, String[])` on the new factory must still return something that can be cast to `InstallerButton`, or the cast throws at panel creation rather than at compile time. `createLabel` must still return a type with `setLabelTarget`, since the search status label is pointed at the VM list. `getFrameAncestor` has to return a `Frame`, because the browse thread assigns it to a `Frame` local and `ErrorDialog`, `AlertDialog` and `DirectoryChooser` take a frame. It also needs a look for how it behaves when the content panel isn't in a window yet: returning null versus a hidden shared frame changes how the dialogs are parented. `DebugLog.log` may be gated on a debug setting where `InstallLogger` always wrote. If so, the search-time message could silently stop appearing in normal logs, so I want to confirm its behaviour before relying on it.

Everything else in the panel stays as it is. The mnemonic handling, bidi orientation, default selection of the install radio, fonts and colours from `InstallerTheme`, and the resource bundle keys are untouched. The imports just swap in place, and `VMSearcher`, `StatusLabel` and the rest keep their current names.

For tests, the first bar is that the project compiles with no references to the old helper names left. Beyond that, a panel test should create the components and assert that the choose and search buttons are `InstallerButton` instances, that the default VM radio starts selected and the choose radio unselected, and that the status label targets the list. A dialog-path test should confirm that the error and alert dialogs receive the panel's frame as owner. A logging check should confirm that the "Searching for VMs took … seconds in the Choose Java VM Panel" line is still emitted under the normal logging configuration.